The app saves the user's password in its stored parameters exactly as typed. Logging in writes it there, and changing the password writes the new one the same way. The change-password screen also checks the old password by comparing against that stored text. The saved parameters should hold nothing from which the password can be read back. Login and the old-password check must keep working.

Right now LoginActivity puts the raw `password` into `mAppInstance.userPassword`, and `SaveParameter` persists it. The tests read it back under the "password" key. ChangePasswordActivity checks `oldpasswordStr.equals(mAppInstance.userPassword)`, and on success it stores the raw `newpassword`. I plan to add a `PasswordHash` method on MaintenanceApplication. It runs PBKDF2WithHmacSHA1 at 10000 iterations and 256 bits, salts with the package name plus `userID`, and returns Base64 with NO_WRAP. `userPassword` will hold only this value. Both login paths then hash before assigning. The old-password check hashes the input and compares it with the stored hash, and a successful change stores the hash of the new password. I don't reuse the md5 the requests already send as `NewPassword`. That is the value the server receives, and I want the stored value salted per user instead.

Because the salt includes `userID`, the ID has to be set before hashing. LoginActivity assigns it just before, and the test `login` helper must now set `app().userID = "u1"` before seeding the hashed "old1". Values already saved as plain text will no longer match the old-password check, so that upgrade path still needs a look. The tests should pin down three things. A successful change saves `PasswordHash("new2")`. A refused change leaves the saved value exactly as it was, so I capture it first rather than hard-coding it. Login saves the hash of "pw1".